The parcel creator for ModuleInstallStatusUpdate is hard to read and partly misleading. Its locals carry meaningless names, so it is unclear which field id feeds which value. A comment also claims that the constructor order differs from the field ids, but the values are in fact passed in field-id order 1 to 5. I want this creator to read clearly and its comment to be accurate, with no change to how parcels are read. A wrong comment invites someone to "fix" an argument order that is already correct.

Right now createFromParcel reads field ids 1 and 2 as ints into i and i2, ids 3 and 4 as Long objects into l and l2, and id 5 as an int into i3. Any other id is skipped. It then calls the constructor with i, i2, l, l2, i3. That is simply ids 1, 2, 3, 4, 5 in order. The comment above that call says field 5 is passed last "after the two longs" as if that departed from field-id order, but it does not. With names like i3 and l2, a reader cannot easily check this, which is probably how the comment went wrong.

I only want to rename and correct the comment, not reorder anything. Reordering would change which parcel value lands in which constructor slot and break deserialization. The new local names should match what each field means. I expect ids 1 to 5 to be the session id, the install state, bytes downloaded, total bytes to download and an error code. I still need to check that against the ModuleInstallStatusUpdate constructor parameters and its writer before settling on those names, because a misleading name would be worse than i2. The newArray parameter also gets a descriptive name. The ensureAtEnd check, the skipping of unknown ids and the default values of zero and null stay exactly as they are.

Since behaviour should not change, a round-trip test is the useful guard. It should write an update with distinct values in all five fields, read it back and confirm that each value lands in the matching field. It should also check that missing Long fields stay null and that an unknown extra field is skipped without disturbing the rest.